A project-local lazy wrapper type, LazyValue2, is still used across the codebase for lazily created values: static holders, view-model fields, adapter and view-holder fields, listener locals. Values handed to these fields are produced by helpers that most likely already return Kotlin's standard lazy type. Keeping a parallel type confuses readers and ties every call site to a redundant abstraction. The wanted outcome is that every such declaration, including the local copies in ThemeOptionClickListener, uses kotlin.Lazy directly, with no change in behavior.

In ThemeOptionClickListener's onClick, each branch of the switch on configValue (cases 0, 1, 2 and the default) first reads SkinThemeManager.lazyState into a local typed LazyValue2. It then runs the null checks on owner, parentActivity and themeData. The local is only a read of the static field. Its declared type has to match whatever SkinThemeManager.lazyState is declared as. Since that field and its counterparts elsewhere are being moved to kotlin.Lazy, these locals stop compiling unless they move too.

The approach is to retype the declarations and import kotlin.Lazy, not to add adapters or keep LazyValue2 as an alias. A wrapper would keep the duplication I want gone. Java has no type aliases, so the old name cannot simply point at the new interface. I leave the local variables themselves alone, even though they look unused. Dropping them is a separate cleanup, and the static read may matter for class initialization order. I use the raw Lazy type, since the existing declarations carry no generic parameter either.

The same retyping has to happen in every file that names LazyValue2. That includes AppLazyHolder, AppGlobals, StateHolders, the view models, NewsListAdapter, NewsViewHolder, FreeVipFragment, PluginSerialDescriptor, AndroidHttpEngine and several listeners. SkinThemeManager itself still needs a look. Whether pb2.H and the CoroutineLauncher factories really return kotlin.Lazy also needs checking. After that, a full build is the main check. A test should confirm that clicking each theme option still applies the theme as before.